CompanionFeedbackSheet is hard to read because many of its local variables have meaningless names: numbered copies of field names, a bare `i` and a bare `str`. A reader has to trace each one back to its source to learn that it holds the stored preferences, the star rating, the session key, the feedback view model or the bottom sheet dialog. I want these locals to have names that say what they hold, so that the feedback submit path and the dialog setup can be reviewed quickly. Runtime behaviour, including the exception messages and the values sent with feedback, must not change.

Three places in the sheet carry locals that tell a reader nothing. The first is the submit path. It copies `sheet.preferenceHelper` into `preferenceHelper2`, reads `CN_USER_ID` with an empty-string default, copies `sheet.rating` into `i`, and copies `sessionKey` into `str`. It then passes all of these to `feedbackViewModel.submitFeedback` along with the reason text. The second is `onCreate`, which uses `feedbackViewModel2` and `feedbackViewModel3` to fetch the view model a second time before observing `getFeedbackError()`. The third is the end of dialog creation, where `bottomSheetDialog3` is the value returned. Each local holds exactly one thing, so each can be named after that thing.

The names I plan to use are `preferences`, `rating`, `key`, `checkedViewModel`, `currentViewModel` and `sheetDialog`. In `onCreate` the distinction matters. One local is the freshly read field, so `currentViewModel`. The other starts as null and is set only in the `else` branch after the null check, so `checkedViewModel`. I am keeping that shape on purpose. I could collapse it into one local or reuse the first `feedbackViewModel`, but that changes the control flow. This pass should be a rename and nothing else.

The string literals must stay as they are. The `throwUninitializedPropertyAccessException` calls name the fields: "preferenceHelper", "feedBackViewModel", "bottomSheetDialog", and "otfHdrSkc" for the session key. That last name is unclear to me, but it is what the error message reports, so it stays. The expression text given to `checkNotNullExpressionValue`, "preferenceHelper.getStri…", also describes the field access rather than the local, so it stays too. Renaming the locals only touches identifiers, never these messages.

Some edge cases stay exactly as they are. The null assignments that follow most `throwUninitializedPropertyAccessException` calls remain where they are, because removing them would be a logic change, not a rename. The user id still goes out as an empty string when nothing is stored. The reason text still goes through `String.valueOf` on the `etReasonDesc` text. The argument order to `submitFeedback` stays as activity, user id, rating, key, then reason. I need to check that none of the new names shadows a field or a parameter in scope. In the submit path, `rating` must not clash with `sheet.rating`. Since that field is always reached through `sheet`, this is probably fine, but I will confirm it compiles. `key` next to `sessionKey` needs the same check.

Nothing outside this file depends on these locals, because they are method-local. No callers need updating. The owner-manual repository is getting the same treatment for its numbered message locals, but that work is separate and does not touch this sheet.

A test should pin down that behaviour is unchanged. When feedback is submitted, `submitFeedback` should get the stored user id, or "" when none is stored, along with the current rating, the session key and the reason text, in that order. Dialog creation should return the same `BottomSheetDialog` instance that is stored in the field. Both observers should still be registered against the fragment's lifecycle in `onCreate`.